Anyone who subscribes late to the user-initiated login state stream gets every past login and logout replayed in order. That fires stale handlers and makes the stream's buffer grow for the whole session. A late subscriber should receive only the most recent change, and nothing if no login has happened yet.

In UserMgr, mLoginStateSubjectNoDefault is built with ReplaySubject.create(). That version keeps every emitted value for as long as the process lives. Each new subscriber therefore walks through the whole login and logout history, so logic tied to a login can run again for sessions that have already ended. The buffer also grows unbounded. The other stream, mLoginStateSubject, is a BehaviorSubject with default false. It already gives new subscribers just the current state, but it emits false right away, and that is why a separate no-default stream exists. To keep that no-default behaviour and cap the history at one item, I use ReplaySubject.createWithSize(1). A BehaviorSubject without a default would work too, but sticking with ReplaySubject keeps the type and the emission semantics the same.

Before any login, the sized subject still emits nothing to new subscribers, which keeps the original intent. The Javadoc above getLoginStateSubject describes the replay behaviour, so it needs updating. A test should emit true, false, true and then subscribe, expecting exactly one true. Subscribing before any emission should yield nothing.